The cup match details screen relies on cryptic one-letter calls for the action bar (b(), a(true), c(true)) and reads result fields under names that no longer match the shared result classes used across the app. The screen should use the readable support library names and the current result field names, so it builds and stays maintainable.

In onCreate, FormCupMatchDetails gets its action bar through b() and turns on the Up button and home display with a(true) and c(true). It asserts the bar is non-null before those calls. These names hide intent. They mean getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the other activities (FormPredictions, FormStats) are being moved to those names too. The background thread also reads result.errorCode and result.items from ListResult. The result types are moving to a common pair, error and data, which FormPredictions and FragmentSettingsUser's LoginResult use as well. So this file has to follow or it will not compile.

The behaviour should stay the same. On NoError, matches gets the data and the handler gets an empty message. On any other code, the error toast is shown and no message is sent, so lvData stays hidden. Other users of ListResult, and of the Tools logging rename, probably need checking across the project. A test should pin the success and error paths around getCupMatchDetails and check that the Up button still appears.